The second poster fragment, PosterTwoFragment, no longer matches the shared libraries. It still calls the old price helper and the old image loader. It also gets its context and resources through accessors with unclear names instead of the standard Fragment calls. As a result it fails to build alongside the sibling poster fragments, which are being moved to the same library names.

I want this fragment brought in line with those siblings. It should keep its visible behaviour:
- the coupon check
- the struck-through original price
- the coupon text
- the two rounded poster pictures
- the fallback QR image on error

This matters so the share-poster screens compile and act the same way.

Today the fragment formats prices with `PriceUtil`. It decides `isHasCoupon` when `PriceUtil.toDouble` of the coupon amount is above zero, and it builds the "¥" original price and the "%s元券" text with `PriceUtil.formatPrice`. When `picUrls` has more than one entry, it loads the first two URLs into `posterPic1` and `posterPic2` with a 5.0F radius through `ImageLoaderUtil.getInstance(x().getApplicationContext()).loadImage`. `showQrError` sets the error drawable through `Q_().getDrawable`. It is unclear what `x()` and `Q_()` are meant to be. Going by the surrounding calls, they stand for the hosting activity and the resources.

The sibling fragments, PosterOneFragment, PosterShareFragment and PosterFiveFragment, are moving to `NumberUtil` and `ImageLoader.with(...)`. They also switch to `getActivity()`, `getArguments()`/`setArguments()` and `DimenUtil.dp2px`. This file has to follow, or it breaks once the old helpers are gone.

My approach is a straight rename with no logic edits:
- `NumberUtil.toDouble` and `NumberUtil.formatPrice` take the same arguments as the old helper.
- Image loading becomes `ImageLoader.with(getActivity().getApplicationContext()).load(url, view, 5.0F)`, the same shape as the siblings' `loadCornerImage` calls.
- `Q_()` becomes `getResources()`.

I could use `ContextCompat.getDrawable` to avoid the deprecated `Resources.getDrawable`. I would rather keep `getResources().getDrawable` here, because it matches what the code did and keeps this a rename only. The same goes for the odd multi-line split of the loader call: I leave it as it is to keep the edit narrow.

Behaviour to preserve:
- A single picture URL still loads nothing, because the `size() > 1` guard stays.
- A coupon of zero or less still takes the no-coupon branch.
- A null bean still leaves the layout defaults.
- `showQrError` still does nothing when `imgQrShare` has been unbound.

`getActivity()` can be null for a detached fragment. The loading happens during view setup, so the activity is probably attached by then. The old accessor had the same exposure, so I am not adding a guard.

I still need to look over the rest of this file for leftover calls like `r()` or `g()`, or `DimenUtil` methods under old names. The siblings had those, and they need the same treatment here. I also need to confirm `NumberUtil.formatPrice` produces the same strings as before.

A test should pin down a few things:
- A positive `getQuan_price` shows `layoutCoupon` and a struck-through "¥"-prefixed original price.
- A zero coupon hides the coupon layout.
- With two or more URLs both views load with radius 5.0F, and with one URL neither loads.
- `showQrError` sets the `view_error_qr` drawable when the view exists.